In the VIN lookup's part group picker, opened from the part number/name field, a user can search, tap a group row, and then type a different search before confirming. Confirming should hand back what is currently typed, not the earlier row that is no longer listed. This case needs a test so the field on the VIN screen cannot be filled with a stale pick.

The E5 tests in PurchaseJobsTest drive VinMainActivity, and this one opens the part group picker through rel_condition and tv_part_num_or_name. My suspicion is that the picker remembers the tapped row, here "前制动片" after searching "制动". It would then return that row on tv_affirm even after the search text changes to "机油" and the list shows other rows such as "机油滤清器". Whether the picker clears its selection when the search text changes still needs a look. The wanted rule is that retyping overrides an earlier pick, because the typed text is what the user sees last.

Only the test file changes, so the test is all there is. It builds the intent with an empty "list" in the bundle, as the other VinMainActivity launches seem to. It waits for each row to appear before tapping, since the search updates asynchronously. After the second search it confirms without tapping any row, returns the result to the VIN screen, and asserts that tv_part_num_or_name reads "机油" rather than "前制动片".